ContentTask and its tests still use the app's own WorkSpec and ConstraintsState types, while the work library provides equivalents. The app should depend on the library's versions instead of keeping parallel copies, so the two definitions cannot drift apart.

ContentTask and ContentTaskJobsTest currently import WorkSpec from app.database.queries and ConstraintsState from app.tracking. The test builds a ConstraintsState with a boolean and an int, passes it to invoke, and checks that "Constraints changed for {WorkSpec: spec-1}" is logged. I want both files to point at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.ConstraintsState. Keeping our own copies alongside the library's would leave two similar types in play and invite mismatches wherever they meet.

The library's ConstraintsState is not a data class taking (true, 0). It is a sealed type, so the "met" case is the ConstraintsState.ConstraintsMet.INSTANCE singleton. The test should pass that. I still need to check whether the library's two-argument WorkSpec constructor takes the id and worker class name in the order the test uses. The logged message must keep its exact text, so the test's assertion stays valid. Other callers of the old types probably need the same import swap, and I should check whether the old classes can then be deleted.